The induction checklist test loads its own Koin definitions in setUp. It adds ApiModule plus hand-written factories for LoginPreferences, BraveVanRepository, CheckPropertyPermissionRepository and BraveVanListViewModel. That duplicates the app's wiring, and the copy can drift from it. Instead, the test should run against the dependency graph the app really builds, so it exercises what ships. Other screen tests need the same cleanup.

Right now InductionChecklistTest.setUp starts the stub server, switches AppHost online, and then calls loadKoinModules with ApiModule.apiModule and an inline module. That module builds LoginPreferences, BraveVanRepository, CheckPropertyPermissionRepository and BraveVanListViewModel with explicit get() calls. Its own comment says the app's induction module waits on the booking-detail view model, and this block supplies the checklist's definitions. So the test does not run on the app's actual graph. If a constructor signature or binding changes in the app module, this copy either breaks for no good reason or hides a real wiring gap. The same pattern appears in the diary and chat tab tests, which are moving to the app's own Koin.

My plan is to delete the loadKoinModules block and its now-unused imports: ApiModule, BraveVanRepository, BraveVanListViewModel, CheckPropertyPermissionRepository, the Koin viewModel DSL, loadKoinModules and module. GlobalContext stays imported, and so do the preference classes, which other code in the file still uses. The setUp keeps only the server start and AppHost.online(). I'm not patching individual definitions, because the point is that the app's modules must resolve the checklist's dependencies on their own. I still need to confirm that the application's Koin start actually provides BraveVanListViewModel and its repositories under Robolectric. If it doesn't, the test should fail loudly rather than be papered over. The test itself should keep pinning the checklist behaviour it already checks: login and screen content, plus any toasts via ShadowToast.